The interface that JS-triggering code depends on is called ActionRegistry, but it registers nothing. Its only method fires a named JS event with parameters on a page, and its own doc comment says it produces page events. Elsewhere the code already calls the same object an "event producer", for example eventProducer and getEventProducer2. The interface, its fields, parameters and getters should be renamed to match what it does, so readers stop looking for a registry, with no change in behaviour.

Today DispatchRouteEventAction keeps an ActionRegistry in $actionRegistry. When the MessageDialogAction has a triggerableJSEventName with length greater than zero, it calls triggerEvent with that name and triggerableJSEventParams. If the registry is null, the event is dropped without any message. The interface has a single method, triggerEvent(String, Map), and its doc comment describes it as producing page events. EleWebView implements it, and EleWebViewContainer exposes the web view as `eventProducer`. The type name is the only thing that disagrees, so I am renaming the type to PageEventProducer rather than adding a new interface or adapter next to it. An extra layer would only add indirection for what is purely a naming fix.

In this class I am renaming the field, the constructor parameter and the local variable to eventProducer, and keeping the null check, routing and callback logic as they are. The interface file moves under its new name in the same package. Every user has to follow: RouteUrlAction, PageCoordinator (whose getter becomes getEventProducer, which changes the Kotlin property access in WebEventHandler to coordinator.eventProducer), EleWebView, EleWebViewContainer, AppWebViewFragmentBase and PrinterSetupFragment. Reflection, ProGuard rules or string references to the old name probably need a look as well. A compile check is the main guard. A small test should still pin down that triggerEvent receives the event name and params when the producer is non-null, and that a null producer is skipped without error.